The AwesomeBarWrapper callback reads a stability value from the wrapper and calls a compose render method on it, but the wrapper provides neither. The callback cannot build against the wrapper. The wrapper should expose both so the awesome bar's compose content can be restarted through that callback.

Today AwesomeBarWrapper is a FrameLayout that adds a scroll view and holds a stop listener. Its callback, AwesomeBarCallback, invokes it with a Composer and an Integer. That callback reads AwesomeBarWrapper.stability and calls wrapper.renderContent(updateChangedFlags(1), composer) for every kind, and neither member exists. I need a public static int stability, which I set to 0. I also need a public renderContent(int changed, Composer composer) that follows the usual restartable-group shape. It starts a restart group under a fixed key. When changed is 0 and the composer is skipping, it skips to the group end. It then ends the group and, if a scope comes back, registers a new AwesomeBarCallback(this, changed, 0) as the update lambda.

The group emits nothing itself, because the suggestions are this view's own rows. So I don't invent a body here; it only has to be restartable. The callback now implements Function2 so it can serve as the updateScope lambda, and the argument order (wrapper, changed, kind) has to match its constructor, which still needs a look. A test should check two things. First, a skipping composer with changed == 0 skips to the group end. Second, a non-null scope gets a callback that re-invokes renderContent on the same wrapper.